Several rhyme screens, including this Humpty Dumpty one, each carry their own private copy of the same "run on the UI thread and wait for it" helper. That wait is what keeps each lyric thread from reading the line counter before the UI thread has shown the line and advanced the counter. Identical copies in different activities can drift apart, and a fix to one will not reach the others. All rhyme screens should share one implementation of this behaviour, so line-by-line playback stays correct everywhere without anyone needing to edit several files.

Right now HumptyActivity has a private runOnUiThreadAndWait(Runnable). It wraps the action in a FutureTask<Void>, posts it with runOnUiThread, and blocks on task.get(). An ExecutionException is turned into a RuntimeException carrying the original cause, and InterruptedException is declared so it reaches the caller. The playback thread calls it in every branch of its position handling, from position 0 through the "else" branch. The wait is the point of the helper. The worker thread must not read the position or line index again until the UI thread has set the text and moved the counter on. Without the wait, the worker could read a stale value and show the wrong line.

The same method, word for word, also sits in TwinckleActivity, JohnyActivity and ItsyBitsySpiderActivity. In JohnyActivity it is oddly indented among the fields. Four copies of a piece of threading code are four places for a subtle fix to be missed. So I want one shared helper that every rhyme activity calls.

One option the code suggests is a common base Activity that holds the method. That would mean changing each activity's superclass and might clash with anything else those classes depend on. A small static helper that takes the Activity as a parameter is less invasive. It keeps the exact same FutureTask, runOnUiThread and get behaviour, and only the receiver changes from the implicit this to the Activity passed in. I'll make it a package-private final class in kids.poems with a single static runAndWait(Activity, Runnable). It still throws InterruptedException, so the try/catch blocks around each call site keep working without changes. The activities probably all sit in that package, but I still need to confirm that, since package-private access depends on it.

At each call site in HumptyActivity, the call runs inside an anonymous Thread subclass, so I have to pass HumptyActivity.this explicitly rather than this. The anonymous Runnable bodies stay as they are. ItsyBitsySpiderActivity passes a method reference, ItsyBitsySpiderActivity.this::showCurrentLine, and that fits the Runnable parameter just as well. Once the private copies are gone, the ExecutionException and FutureTask imports are unused in each activity and should be removed. I also need to check the files that change but that I haven't reviewed here for any remaining callers of the old private name.

The edge cases are the same as before because the logic is unchanged. If the helper is ever called from the UI thread itself, runOnUiThread runs the task right away, so get() returns instead of deadlocking. If the worker is interrupted while waiting, for example when playback is stopped, the InterruptedException still reaches the existing handlers. An exception thrown inside the action comes back out on the worker thread as a RuntimeException wrapping the real cause, as it did before.

A test should pin down three things. First, runAndWait returns only after the action has actually run on the main looper, which can be checked with a flag that is set in the action and read right after the call. Second, an exception thrown by the action comes back as a RuntimeException whose cause is that exception. Third, interrupting the waiting thread produces InterruptedException. A playback-level check that each line shown matches the counter value the worker reads next would guard the real reason the wait exists.